Several local variables in the app's dialog and menu code use a "my" prefix, such as myRemindCheckBox in the external-storage warning dialog. The prefix adds nothing and reads as noise. They should get plain descriptive names across these spots, with no change in behavior.

In showWarningDialog, the checkbox from the alert_check_box layout is held in a final local named myRemindCheckBox. It is set checked, given the "Show again" label, and read inside the positive-button lambda to call GeneralOptions.setShowExternalStorageAlert. I rename it to remindCheckBox everywhere it appears in that method. The lambda still captures it, so it stays final. Nothing else in the method changes.

The same prefix shows up in a few other places, so I clean them up at the same time. In PhotoLandscapeGuide the checkbox gets the same new name, and the dialog1 listener parameters become dialogInterface. In OverflowMenuController, myIntent becomes intent. In MainFragment, myTask becomes importTask. I check each new name against the locals and fields in its scope so nothing is shadowed or clashes. This is a pure rename, so there is no logic to test. Compiling and opening the warning dialog to confirm that OK still saves the checkbox state is enough.